The comment on getDestinationName says the name comes from the reservation itself when there is no hotel, but the code never reads a destination from the reservation. It only reads hotels. The comment should describe the real fallback and the empty result, so callers know what they get.

getDestinationName returns the destination of the first entry in the hotels list it is given. If that is null, it falls back to the destination of the first entry in resource.accommodations. If neither has one, it returns an empty string. The current doc comment says the fallback is "the reservation itself", which suggests some reservation-level field. No such field is read, so a reader could expect a value that never comes. The hotels passed in are probably the stay's hotels in date order, the kind getSortedAccommodations produces. The fallback uses the reservation's own listing order, which is probably how the reservation list picks its destination. That is worth saying, because the two orders can differ.

I am fixing the comment, not the code. The behaviour already matches what the list shows, and changing it could make the two disagree. Two cases need to be spelled out. First, a non-empty hotels list whose first hotel has no destination still falls through to the reservation's accommodations. Second, the empty string is the final result. Because the behaviour does not change, no test has to change. A test could still pin the fallback order and the empty result.